CalculatorActivity cannot be started correctly. When the app's dependency-injection components are asked for entry points during activity and fragment setup, the lookups reject them, so the activity never gets through creation. This is easiest to see when launching the activity under Robolectric. I want the calculator screen to launch and be injected normally, so that the first-run PIN setup, the mismatched-PIN refusal and the vault-unlock flow all work and can be covered by JVM tests.

MyApp_HiltComponents holds the component classes by hand: SingletonC, ActivityRetainedC, ActivityC and FragmentC. Each one implements the Hilt entry-point interfaces it has to expose, such as RetainedEntryPoints.BuilderEntryPoint, ActivityComponentBuilderEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and CalculatorActivity_GeneratedInjector. None of them implements dagger.hilt.internal.GeneratedComponent. Hilt's runtime probably gets entry points through EntryPoints.get, which accepts an object only if it is a GeneratedComponent or a GeneratedComponentManager. So the first lookup, whether retained lifecycle, view-model factory, fragment context fix or activity injector, probably throws before onCreate can finish.

I could change the callers to cast the components directly. But those lookups sit inside Hilt's component managers and DefaultViewModelFactories, not in app code. The fix therefore belongs on the components: each of the four classes should also implement the GeneratedComponent marker. It has no methods, so nothing else in the classes has to change. I'm adding it to every component, not only ActivityC, because the singleton, retained and fragment managers each resolve entry points from their own component. I still need to check whether other component classes elsewhere, for example view-model, view or service ones, are resolved the same way and need the marker too.

The new CalculatorActivityTest should pin down the whole path. Robolectric.buildActivity(...).setup() has to finish without an exception. Entering a PIN twice must save isPassSet and passApp and start MainActivity. A second PIN that differs must show the does_not_match toast and start nothing. With a PIN already stored, the calculator must still calculate, and the correct PIN must open the vault.